The Retrofit service interfaces declare their return types as `y_2` from the `io.reactivex.rxjava3.core` package. It is unclear what that type is, and RxJava 3's core package does not offer it under that name, so the API layer does not line up with the library the project depends on. Every endpoint should return a standard RxJava 3 stream, so that the interfaces compile against RxJava 3 and callers can subscribe with the usual operators.

In ArticleActionApi, each endpoint returns `y_2<Result>` or `y_2<Result<ArtReadTime>>`. That covers markRead, collect, postComment, approve, cancelCollect and insertReadTime. The import is `io.reactivex.rxjava3.core.y_2`, and I can't tie that name to anything in RxJava 3. IntegralApi, MediaApi and LiveApi follow the same pattern, so the fix has to cover every API interface, not only this one.

Going by how it is used, each endpoint makes a single request and gets a `Result` back, and presenters subscribe to it. RxJava 3's `Observable` fits that, and so does the RxJava 3 call adapter Retrofit probably uses. I could also pick `Single` or `Completable`, since each call emits once, and `Result<Void>` in LiveApi's likeActivity suggests a completion-only call. But changing the stream kind would change subscriber signatures and operator chains at every call site. Keeping one type, `Observable`, everywhere makes this a pure type fix. Paths, query parameters, bodies and generic payloads stay exactly as they are.

Other places still need a check. Any presenter, repository or helper that names `y_2` directly, in variable types, transformers or compose calls, has to move to `Observable` too. The Retrofit builder needs an RxJava 3 call adapter factory registered. Callers that rely on a null `Result` payload, such as HDLivePresenter handling getActivity, should keep working because the generic arguments stay the same. A test should build each interface with a real Retrofit instance and a mock server. It should check that a method like markRead returns an `Observable`, emits one `Result` and then completes, and that the body for postComment and insertReadTime comes through unchanged.